The picture loader pulls a byte range of a book either over HTTP or from a local file, but the two reading helpers have vague names that hide that one takes an inclusive end offset and the other a length. Audio clips now need the same reading, so the helpers should be shared and named clearly.

Right now the loader thread calls ByteFetcher.fetchRange for HTTP, passing byteStart and byteStart + byteLength - 1 because the end is inclusive. For local files it calls ByteFetcher.fetch with byteStart and byteLength. The comments beside each call are the only thing warning that the third argument means something different in each case. With an audio loader about to read ranges the same way, that mismatch would be easy to get wrong. I am giving the shared helpers names that say what they do: downloadRange for the HTTP range request and readFileBytes for reading a local file. The calls here keep their arguments and only change names. I am not merging the two into one signature. The HTTP Range header is naturally inclusive and RandomAccessFile naturally works by length, so forcing both into one form would only move the off-by-one somewhere else.

Both helpers return null on any failure. downloadRange also returns null unless the reply is 206. So the existing null checks here still cover failure. Any other callers of the old names still need a look. A test should pin down three things: start 100 with length 50 requests bytes 100 to 149 over HTTP, a local read returns exactly byteLength bytes from byteStart, and a non-206 reply or a short file gives null.